On the pre-registration web page, picking a photo sometimes hands the page nothing, so the upload silently fails. The page also seems to load twice when the session cookie is set. The chosen or captured image should always reach the page.

Today the activity-result handling of the file chooser has three paths. When a result comes back, it forwards it through mUploadCallbackAboveL or mUploadCallbackBelow. In another path it calls onReceiveValue(null). That path is probably the camera case, where no data is returned but the photo was written to imageUri. The web page then gets nothing even though the image exists. So in that path I pass imageUri instead: wrapped in a Uri array for the newer callback, and as a plain Uri for the older one. The outer else already logs imageUri as the custom result, so the value is available there.

Separately, the cookie-setting block ends with webview.loadUrl(path) right after CookieSyncManager sync. I drop that call. I still need to check that the page is loaded exactly once elsewhere, after the cookie is set. A test should pin down two things: a camera capture delivers imageUri through both callback types, and the page loads once with PHPSESSID present.